When one address in a TO, CC or BCC string fails to parse, `parseAddressString` quietly leaves a null in the returned array instead of reporting anything. That lets a message go out with a broken recipient list. A malformed address should fail the whole string so the caller can report the error, for example when sending mail.

`parseAddressString` splits the string into tokens in a Vector, then builds one `InternetAddress` per token. Right now the `AddressException` catch puts null at that slot, so the array keeps one entry per token and bad ones turn into holes. Every caller then has to check for nulls. One that doesn't will probably either skip the recipient silently or hit a NullPointerException later, far from the real cause.

I'll rethrow the `AddressException` and declare it on the method. That seems better than dropping the bad slot and returning a shorter array, because the user would never learn that an address was lost. The checked exception forces every caller to deal with it. Those callers still need a look so each can map the failure to its own message code. The send path probably reports something like IMC006061 for a recipient such as "<hal@localhost". A test should send with a malformed TO and check that it fails with that code rather than delivering.